Error-message calls in the fragments pass a bare 1 for the toast duration, and one log call passes a bare 4 for its level. Nobody reading them can tell what these numbers mean. The calls should say plainly which toast length and log level they use, without changing how anything behaves.

Registration1Fragment calls showAppErrorMessage(code, 1) in two places: in onErrorResponse and in the fallback branch of its response handling. The second argument is probably a toast duration passed on to the base class, and 1 is the value of Toast.LENGTH_LONG. The same bare 1 shows up in Registration2Fragment, PatientListFragment and LoginFragment. LoginFragment also calls Utility.writeLog(4, ...), where 4 matches Log.INFO. I want the framework constants at every call site, so behaviour stays identical and the intent can be read. I'm choosing this over adding a wrapper or changing the showAppErrorMessage signature, because either of those would touch BaseFragment and its callers for no gain.

Each file needs an import of android.widget.Toast. For LoginFragment I still need to check whether android.util.Log is already imported. The error codes themselves, such as 16, stay as they are. Since the values are identical, no behaviour changes. A quick check that long toasts still appear on network errors is enough.